The editor's panel tests do not open panels the way a user does. Each test class builds its own panel fragment and swaps it into the menu frame. Some also wire a hand-made menu listener that only roughly copies the editor's own wiring. So these tests never check that tapping a main-menu entry opens the right panel with the right wiring. A broken menu entry or a broken listener could go unnoticed.

The tests should open each panel by tapping its main-menu entry. There should also be a check that every menu opens its panel and that back closes it.

In this test class, a private `panel(editor, fragment)` helper does the work. It calls `setListener` on the fragment with an anonymous `OnMenuListener`. That listener forwards the video start and pause calls, the three containers, the `VirtualVideo` and the view to the editor, and its `onCancel` removes the fragment. The helper then commits the fragment into `R.id.fragmentMenu` with `commitNow()`, makes that frame visible, idles the looper and returns the fragment's view.

The text/sticker test and the category test each have a near copy of this helper. The text/sticker copy has an empty `onCancel` and does not idle the looper. The category copy sets no listener at all. The editor test has its own toning-only version. None of these goes through the editor's menu. So the real path that turns a main-menu tap into a wired panel is never covered. The hand-rolled listener could also disagree with what the editor really provides.

I'll replace every one of these with a single shared `openMenu(editor, menuId)`. It clicks the real menu entry and returns the panel's view. In this class that means `R.id.menuPip` for the collage panel, `R.id.menuMosaic` for mosaic and `R.id.menuReplace` for sky segmentation. With the helper gone, the imports it needed here (`OnMenuListener`, `BaseFlowFragment`, `FrameLayout`, `VirtualVideo`, `VirtualVideoView`, the fragment classes) are probably unused now and need checking. `named` stays as it is.

I could keep the local helpers and only fix their listeners, but that would keep copying the editor's wiring instead of testing it. The shared helper has to deal with the text/sticker test's note that an open text input keeps the layout busy. So it should probably not idle the looper without limit, or that test would hang. Those tests already call `idle()` themselves where needed. The category test's `picked` now takes a menu id instead of a fragment.

The new editor test `eachMenuOpensItsPanelAndBackClosesIt` should map each menu id to its fragment class. It should assert that tapping the entry puts that fragment in the menu frame and that back removes it. The existing mosaic, pip and sky tests should still pass when opened this way. That shows the real listener gives them the same containers and video the fake one did.